Opening a message from the inbox shows an empty screen, and the past-orders screen shows nothing either. The app has no way to fetch one message by its id, or the user's complete order history. Users should see the message's title and text, and their past orders, newest first, each with store name, date, total and status.

The Retrofit ApiService already has paged app content through getAppContent and the user's open orders, paged and filtered by imHereOnly. It has nothing for a single message and nothing for past orders. I could pull the message out of the app-content list. But a screen opened with only a MessageID, probably from a notification, may point at an item that is not on any loaded page. A GET on api/messages/{messageId} that returns a MessageDetailBrief is simpler and reliable. The open-orders call can't stand in for history because it only returns open orders and is paged. So I add a GET on api/users/me/orders that returns an OrderHistoryResponse, which the backend already sorts newest first with the store name and total on each order.

The activity and fragment call these methods through the application network service, so that layer probably needs matching methods too, and I should check that OrderHistoryResponse is imported here. There are edge cases to watch. A missing MessageID extra gives a null @Path value, which Retrofit rejects. An order's total may be null. Tests should check the method, the path, the id substitution, and that both responses deserialize.